The provider-loading method in HelpProviderFactoryImpl silences an unchecked warning with @SuppressWarnings and goes through a raw Class variable and a separate provider local that serve no purpose. Tidy the method so it compiles cleanly without suppressing warnings. Keep behaviour exactly as it is: the same class loading and initialisation, the same no-arg construction, and the same exceptions.

Today generateProviderObject assigns the result of Class.forName to a raw Class local, theClazz, and then calls asSubclass(IHelpProvider.class) on it. The raw type is the only thing that forces the @SuppressWarnings("unchecked") on the method. asSubclass already returns a properly typed Class<? extends IHelpProvider>, so chaining it straight onto Class.forName removes the raw type, and the annotation can go. I would rather remove the cause than keep a suppression that could also hide a real unchecked warning added to this method later. Class.forName still loads and initialises the class, and asSubclass still throws ClassCastException for an unrelated class, so that path through the existing catches stays the same.

The provider local is only assigned the result of constructor.newInstance and then returned, so I can return the call directly and drop the declaration. I'll reword the nearby comment to "if this returns" because the assignment it pointed at is gone. The catch clauses around newInstance stay as they are. A test should check that a valid provider class name still gives an instance, and that a missing class, or one that does not implement IHelpProvider, still raises HelpProviderNotFoundException.